In the chat tests, the simulated merchant phone can only send a message to a user ID the test spells out. Now that the chat is opened from an OTC order's Contact button, the test cannot know the buyer's chat ID in advance. The other phone should answer whoever last wrote to it.

Today OtherPhone.send takes a recipient ID and a text, and sends a text message to that ID through device.messageManager. That worked while the test signed in to the chat service itself and knew its own union_id. The test now goes through the real flow instead: it buys from a merchant's ad, taps Contact, and lets the app sign in and open the order's chat. So the buyer's ID is whatever the server handed out, and it is awkward to dig out. The other phone does know who wrote to it, though. I can walk device.inbox(), keep the one-to-one conversation (non-null userID) whose lastMessage has the highest seq, and reply there.

I read the inbox under the V2TIMManager class lock, probably the same lock the fake SDK uses when delivering, so the scan does not race a delivery. If nothing has arrived, last is null and the call fails at once. That is acceptable in a test, because reply only makes sense after the buyer's message has reached this phone. Callers of send, such as ProfileJobsTest, need to switch to reply. The test should pin down that the merchant's reply shows up in the order's chat.